The user list screens each bind their own near-identical user item class, even though they all show the same validator data: user name, first name and email. That duplication makes the shapes drift apart and forces a separate conversion for each screen. The adapter should take the one record type the rest of the app now uses for validator rows, with unchanged labels, values and button behaviour.

Right now UserAdapter holds an ArrayList of UserItem. For each row it writes fixed labels and then fills in userItem.userName, firstName and email. The add button's listener is replaced on every bind, so a recycled holder always passes the id of the row it currently shows. The sibling adapters, UserListAdapter and AccountRecordAdapter, each had their own item class (UserItem2, RecordItem) for what is really the same validator record. They are moving to a shared ValidatorRecord, and UserAdapter should follow so that a caller can hand the same list to any of them. I'm changing the field, the constructor parameter and the local in onBindViewHolder to ValidatorRecord. I'm keeping the local named userItem so the listener body does not need touching. Adapting ValidatorRecord into UserItem inside the adapter is the other option, but it would keep the duplicate type alive for no gain.

The one field that differs is the email: ValidatorRecord calls it emailId, so that read changes. userName and firstName keep their names. I still need to check that the field the click listener reads for the id exists on ValidatorRecord under the same name. Every place that builds the list for UserAdapter probably has to switch to filling ValidatorRecord too. A test should bind one row and check that the user name, first name and email text match the record, and that the button reports the bound record's id after the holder is rebound to another row.